The generated adapters don't agree on the type of the custom-scalar parameter in fromJson and toJson. Some use ScalarAdapterSet and others use ScalarAdapters. Every adapter should use the single type the Adapter interface expects, so that they compile and plug in the same way.

TypenameAdapter12 reads only "__typename" from the response. Its fromJson and toJson take a ScalarAdapterSet as the second argument. Siblings such as PhoneNumberAdapter8 and SymbolAdapter do the same. UserInfoJsonAdapter and UserGroupsAdapter take ScalarAdapters instead. Both methods are marked @Override, so the parameter type has to match the Adapter interface, which now expects CustomScalarAdapters. The mismatched signatures are the problem. I'll change only the parameter type in both methods. Renaming the local customScalarAdapters is not needed, and the null-check via getClass() stays as it is.

I could keep an overload or a bridge method that accepts the old type. That would leave two entry points and keep the inconsistency alive, so I won't. The same one-word edit goes across every adapter. Imports probably need updating too, and any remaining callers passing the old types still need a look. A test should deserialize a typename-only object through this adapter, serialize it back, and confirm the round trip. It should also confirm that the project compiles with a single scalar-adapter type.